The registration screens are full of explicit casts on every view lookup, for example casting the results of findViewById to LinearLayout, Button, TextView or RadioButton. The generic lookup already returns the right type from the assignment target, so these casts are redundant noise. Lint and the IDE flag every one, which buries real warnings. The wanted outcome is that view lookups in the first registration activity, and in the other registration screens alike, read cleanly without the casts, with no change in behaviour.

In onCreate, RegisterActivitynew looks up its layout groups (groupbouton1, lineargenrer, text2, groupbouton2, linearchercher), its buttons (homme, femme, cherchehomme, cherchefemme, deja), the suivant TextView and four radio buttons. Each lookup is wrapped in a cast to the field's declared type. findViewById on AppCompatActivity is generic and infers its return type from where the result goes. That makes each cast redundant, and the IDE and lint report it as such.

The fix is to drop the casts and keep the assignments as they are. Each lookup assigns to a typed field, so inference has a concrete target and the compiled result is the same checked cast. I will not touch the rest of the setup, such as setting genre and recherche to 0 or the click listener on deja. It matters where a lookup isn't a plain assignment. A result passed straight into a method, or chained like findViewById(...).setX(), would need an explicit type argument or keep its cast. Here every call assigns to a field, so none need that. The bare findViewById(android.R.id.content) into parentLayout already has no cast and stays that way. A wrong declared type, say a layout id assigned to a Button field, fails at runtime with a ClassCastException, as it did before.

The same cleanup applies in the sibling registration activities (the 3, 4 and 5 variants and the photo/pseudo screen), for local variables as well as fields. Since nothing behaves differently, a test only needs the project to compile and each registration screen to open without a cast error. I'll also check that the build's compile SDK is new enough for the generic signature, which it probably is.